When the server answers the user-info request with an error status other than 401, or with a 200 that has no body, the callback emits nothing. Screens observing the result then wait forever, with no error to show and no way to retry. Any such response should reach observers as a server failure instead.

Right now UserInfoCallback.onResponse returns early on a null response. On a 200 with a body it builds the user, updates the session and emits a success Result. On a 401 it emits a failure wrapping ResponseException. Every other status, and a 200 whose body is null, falls through without posting anything. The observer's LiveData therefore never changes, and whatever is waiting on it has nothing to react to.

I'll post a failure carrying ServerException from app.repository in both silent paths: the missing-body branch inside the 200 case and a final else after the 401 branch. That matches what the other Retrofit callbacks are getting at the same time. I'm keeping 401 as ResponseException so the unauthorized handling stays separate, and a null response still emits nothing. The comment at the top of onResponse needs updating to match. Tests should pin down three things: a 500 yields a ServerException failure, a 200 with a null body does the same, and a 401 still yields ResponseException.